API-level checks across the codebase compare the SDK version against bare numbers like 19, 21, 22, 23 and 33. These are hard to read and easy to get wrong. They should use the named Android version codes instead, so the intent is clear at a glance and reviews are easier.

In ControlMusicAction the constructor picks the information string with VERSION_SDK_INT >= 19. It picks the media controller with >= 21 for MediaControllerApi21, then >= 19 for MediaControllerApi19, and falls back to MediaControllerApi01. The numbers work, but a reader has to know that 19 is KitKat and 21 is Lollipop. The same pattern is elsewhere. PbMediaPlayer gates AudioAttributes on 21. PbBleScanner and PbResources.getColor use 23. PbResources.getDrawable uses 22. PbBluetoothAdapterStateListener uses 33 for RECEIVER_NOT_EXPORTED.

I'm swapping each literal for its exact Build.VERSION_CODES equivalent: KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, TIRAMISU for 33. The >= comparisons stay as they are. These are compile-time constants with the same values, so behaviour doesn't change, including at the boundary levels. The highest-first order of the controller checks stays intact. Here I keep the existing VERSION_SDK_INT and use the fully qualified android.os.Build.VERSION_CODES so I don't need to touch imports. The other files already reference Build. I still need to search the project for remaining numeric SDK checks. Tests need no new behaviour. Existing ones should still pass, and a lint check that flags numeric SDK comparisons could guard against regressions.